On the reminder screen, closing the date or time picker with Back, without choosing anything, leaves that picker unusable: tapping its row again does nothing until the screen is left. Separately, on a phone whose language uses non-English AM/PM markers, saving a reminder probably fails because the stored time text cannot be read back. Both pickers should reopen however they were closed, and reminders should save the same way in any device language. The profile update flow should also be checked with a decimal weight such as 70.5, which users enter.

Today AddReminderFragment guards each picker with a boolean, isDateClicked or isTimeClicked, and resets it only in onDateSet or onTimeSet. Dismissing a picker with Back calls neither, so the flag stays true and the row's click listener silently ignores every later tap. The fragment is switching the guard to the dialog's own isAdded() and calling showNow instead of show, so the dialog is added at once and a quick second tap still can't open a duplicate. In the same fragment, the reminder time is parsed with a SimpleDateFormat built from the default locale, while onTimeSet writes English "AM"/"PM"; under a locale like Korean the markers differ and the parse probably fails. Pinning the format to Locale.ENGLISH makes the written and read text agree.

My job here is the test that pins both down. I am adding a closeWithBack helper that finds a row by its view tag ("kk" for the date row, "tt" for the time row), clicks it, looks up the picker by fragment tag ("datepicker" or "timepicker") as a DialogFragment, and calls onBackPressed on its dialog, idling after each step. Then the normal addReminder path must still be able to open the same picker. The order matters: the time row only opens its picker once dateSelected is true, so I pick a date between closing the date picker and closing the time picker; otherwise the time-row click would just warn and findFragmentByTag would return null.

For the locale case I switch the default to Locale.KOREA only around the second addReminder call and restore the saved locale in a finally block, so a failure cannot leak a changed default into other tests run in the same JVM. The existing assertion that the list then holds two entries proves the Korean-locale reminder was actually stored, not just that nothing threw. The first reminder stays under the original locale so the happy path is still covered on its own.

The profile test currently types a whole-number weight. I am changing it to "70.5" and waiting for the latest record to show "70.5", so a decimal weight has to survive the save and reload exactly as typed; whether the profile code already handles that, or changes alongside, still needs a look. I need imports for DialogFragment and Locale.